The share helper keeps the most recent web-view share action, and the Activity it was built with, in a public static field. Nothing needs that reference, and it keeps a finished screen reachable. It should go away, and sharing should behave exactly as it does now.

Right now shareWebView creates a local ShareAction from the activity and also copies it into the public static ShareUtils.shareAction. According to the field's own comment, the click callback shares through the local action, so the static copy plays no part in sharing. Its only effect is to hold the last ShareAction, and through it the Activity, after that screen is closed. I could clear the field when the board is dismissed, or wrap it in a weak reference. But both keep a global that nothing needs, so I'll delete the field, its assignment and its comment.

The field is public, so I still need to search the project for any reader of ShareUtils.shareAction before deleting it, since a reader would fail to compile. A test should check two things. Opening the web-view board twice in a row still shares through each board's own action. And once the activity is destroyed, ShareUtils holds no reference to it.